Beating the final boss on level 3 still shows the "游戏结束" game-over text, as if the player had lost. The ending should tell a win apart from running out of lives. A new game should never inherit the win from the last one. A boss from one level should not keep the next level's boss from appearing. And the ending screen should count its frames from 0 whichever way it is reached.

In FighterCanvas the ending branch checks the instance field won and draws "游戏结束" when it is false. Opponent decides the final victory after the 60-tick death animation, and only when levelNumber >= 3. It has no handle on the canvas instance, so nothing it does can set won, and the ending probably always reads as a loss. I'll make won static like the other shared state (bossSpawned, levelNumber, state) and have Opponent set it just before state 5. Passing the canvas into Opponent would be the other route, but the static pattern is already how this code talks between classes. Because won is now static, the routine that resets the static fields has to clear it, or a later game would start already "won".

While there: bossSpawned is only cleared in that same routine, so it probably stays true into the next level. canMove would then never spawn the boss again in the last section. I'll reset it at level load, next to levelIndex = 0. frameCounter was zeroed only on the state 6 path, so I'll zero it before both branches in Opponent and when Player2 runs out of lives. A test should reach state 5 both ways and check the text shown. It should also check that a restart clears won and that level 2 spawns its boss.